RateLoader still talks about its collaborators through the low-level accessor names: the texture-release task, the raw IO dispatcher scope, getLogger(), getExecutor().getGameState().menu, and the file-server list. The rest of the ad and network code now uses a shared vocabulary for the same objects. This class should use that vocabulary too, so readers do not have to translate between two sets of names. Behaviour must stay exactly as it is: the same request, the same scope, the same log lines, mirror order and screen hand-off.

When mode is 1, the init block builds a TextureReleaseTask with code 2. It cancels owner.job if that job is still running, then launches call() on AppDispatchers.ioScope. downloadFromMirrors returns an existing file unless force is set. Otherwise it walks owner.fileServers in order and returns the first non-null fetchFile result. The parser hands its items to the GameScreen obtained through getExecutor().getGameState().menu, unless the thread is interrupted. None of this is wrong. The problem is only that the names differ from the ones the neighbouring ad code now uses.

The shared alias layer already maps RatesRequest to TextureReleaseTask and invoke() to call(). It maps BackgroundScope.scope to AppDispatchers.ioScope, and getScreenHolder().getScreen() to getGameState().menu. So I rewrite this class against those aliases and leave the logic alone. I prefer these to the function-style extensions such as logger() and renderer(). For the logger and executor I use Kotlin's property syntax, app.logger and app.executor, which should resolve to getLogger() and getExecutor(). I still need to confirm that no same-named member or extension shadows them. The replacement for fileServers is owner.waiting, and I have to check that it really exposes the same ordered mirror list. If it does not, the mirror fallback breaks quietly. The doc comment names the list, so it has to change with it.

The cancel-then-launch sequence, the interrupt check and the force/exists shortcut all stay as they are. The first getScreen() call remains a bare expression statement with no effect, just as the first menu access was. A test should pin down three things. First, an existing file is returned without fetching unless force is set. Second, mirrors are tried in list order and the first hit wins, with null when all of them fail. Third, the log tags and messages do not change, and the parsed items land in the screen's pendingItems.